ProfileMergePresenter extends VerificationCodeController, but its handleAction still casts incoming payloads to the profile-merge event types. The code-entry flow dispatches verification-code actions, so the casts don't match what the presenter receives. It should accept those actions so code entry and merging keep working.

Today handleAction casts the incoming ActionPayload to ProfileMergeEvent and switches on the ordinal of its type cast to ProfileMergeEventType. The presenter sits on the verification-code controller, and the actions it handles probably come from the shared code-entry flow as VerificationCodeAction with VerificationCodeActionType. A payload of the other class would fail the cast before the switch runs. I'll switch the imports and both casts to the verification-code action classes rather than converting one event type into the other, which would just add a translation layer.

The switch keys on ordinal, so case 8 and the other arms only keep their meaning if VerificationCodeActionType puts the same actions at the same positions. I need to check that ordering, especially that 8 is still the password-entered action that sets passwordEntered so submitProfile sends a merge request. A test should dispatch that action and confirm a merge, not a plain update, is sent.